The data-binding classes for the device-info screen and its sibling screens are hard to read and maintain. They refer to the framework through unclear short names: a0.f2_2 for the include table, androidx.lifecycle.s0_2 for the LiveData fields they observe, and a bare field write (.i = this) to attach included child bindings to their parent. Anyone reading or changing these bindings has to guess what each name means. The bindings should use the standard data-binding and lifecycle names throughout, and their runtime behaviour should not change.

In the device-info binding, the static include table is declared as a0.f2_2 and sized 23. The comment on it says it holds the toolbar include at slot 18. In the constructor, when the included toolbar binding is non-null, the code links it back to this binding by writing this into its field i. In the rebind logic, the LiveData values for device setting, in-profile and showed-model are typed as androidx.lifecycle.s0_2. The showed-model value is produced by androidx.lifecycle.e1_2.k with a SettingMapper. None of these names says what it is, yet the surrounding usage makes each one clear. The table takes a slot count and is filled through setIncludes in sibling bindings. The field write is what the comment calls linking the included binding back as its parent. The s0_2 values are handed to updateLiveDataRegistration and read through getValue elsewhere.

So I'll use the real types. The include table becomes ViewDataBinding.IncludedLayouts, the LiveData locals become androidx.lifecycle.LiveData, and the parent link goes through setContainedBinding(). I prefer that call over keeping a raw field write under a better name, because it is the documented way to attach a child binding. It keeps this step the same across every binding. I'll keep the null checks on the included bindings in place. I'll leave the e1_2.k mapping call alone for now and come back to it after checking what it maps to. I'm not going to guess.

The same names appear in the places-list, battery-info, device-list, device-detail and indoor-sensor bindings, so they all change together. Where a binding still calls sIncludes.w, that call becomes setIncludes. A test should confirm that included toolbars still pass their changes up to the parent, and that the in-profile and showed-model visibility still follows the device-setting LiveData.